In the organization member list, quickly switching between organizations can show the wrong members, because a slow reply for an earlier selection can arrive after the latest one and overwrite the list. Only the reply for the most recent selection should be displayed.

The method that calls NET().getStruByParentId records the requested id in the search field before it sends the request. In onSuccess, though, it publishes every reply into searchOrganizations and sets _showLoading to 1 without ever comparing the reply to search. When requests overlap, the last one to finish wins, even if it belongs to an older struId. The anonymous listener already captures struId, so I can compare it with the current value of search and return early when they differ. I'll use TextUtils.equals because it handles nulls.

A sequence number or cancelling the earlier call are alternatives, but the field is already there and meant for this purpose. A stale reply will not set _showLoading either. That seems fine, since the current reply will set it. One edge case: if the user re-selects the same id, both replies match and both get published, which is harmless. A test should fire two requests, complete them in reverse order, and check that only the latest one's organizations remain.